Each of the common device settings rows (theme, auto brightness, display brightness, Fahrenheit) should show the setting's current value and why it can't be changed right now. That means offline, not supported by the firmware, a save in progress, or a failed save. When no value is known, the row should say the value is unavailable. This should be one shared model of a device control's value and status, so the rows don't each depend on their own binding object.

Today the settings screen builds four PreferenceBinding objects through BorderBrush.bindPreference, which hands off to PreferenceBinding.of. Each one gets the online flag, the reading, the key's SubscriptionWorker, the last known value, a decode comparator and a describe function. CommonSettingRow then reads binding.messageRes, falling back to COPIES[index] when it is zero, and asks binding.labelText for the label. The status and the label are tied up together inside that binding type.

I'm making bindPreference return a DeviceControlValue that carries a described value and a StatusMessage feedback. The value is the decoded reading when there is one, or else the last known value. The status follows a fixed order. Offline comes first, then an UNSUPPORTED reading, then a worker that is waiting or running, which maps to ProgressStatus, then a FailedWorkState. I keep the helper's signature, so the call sites here change only their declared type. I considered keeping PreferenceBinding and adding fields to it, but then a row model would still be tied to preferences alone. Keeping the order of the four bindings matters, because the rows read them by index 0 to 3. SettingsBindings has to take the new type, and CommonSettingRow has to map each status kind to a string and fall back to dsf_value_unavailable when the value is null.

Tests should pin down a few cases. Offline wins over an unsupported reading. A running or waiting write shows the saving message. A failed write shows save-failed. A null reading falls back to lastKnown, and when both are null the row shows the unavailable label.